The sales report screen still depends on the old paths helper for two things: the client tag it uses to choose which report to load, and the base directory for writing report PDFs. Those values now belong in the shared constants class. The screen should read both from there, so tenant matching and the report location come from one place.

Today the fragment imports AppPaths and uses it twice. The first use is when it checks AppSettings.clientCode against AppPaths.clientTag to decide whether to load orderDao.getReport("RtCstTrnDetailUOM"). The second is when it builds the PDF path as AppPaths.basePath + "Chat/Report/" + reportFileName + ".pdf". The shared values are probably consolidated in AppConstants now, as TENANT_S2 for the tenant tag and dataDirectory for the storage root. I'll switch the import and both references. Keeping a second source of the same values risks the two drifting apart.

The branch order stays as it is. ALBAHAR and UL_TZA are checked first, then the tenant contains-check, and a null clientCode still skips all of it. I need to confirm that TENANT_S2 holds the same tag as clientTag and that dataDirectory ends with a separator, as basePath presumably did. Otherwise the concatenated path breaks. A test should pin down that a clientCode containing the tenant tag selects the UOM report, and that the generated file path sits under dataDirectory with the "Chat/Report/" subpath.